On the wishing wall add screen, when a request fails, the loading indicator just disappears and the user is given no reason. Also, reopening the start or end time picker after a time has been chosen does not show that chosen time. It should show the error message on failure and reopen the picker at the previously selected time.

In the error callback the code only calls hideLoadingView, so the user gets no feedback. I convert the Throwable with ExceptionHandler.toResultException and show ex.message through ToastUtils.showToast, keeping the hide call first. I still need to check that toResultException never returns null and that message is always filled in, or the toast may be empty.

For the pickers, tvEndTime and tvStartTime keep a Date in their tag, as the comment says. The current code calls toString() on that Date, which gives the default Date string and not our display format. The else branch then probably fails to parse it and falls back to the current time. Formatting the tag with formatDisplayTime, the same formatter used for the label text, gives a string the parser should accept. The cast assumes the tag is always a Date; anything else would throw. A test should pick a time, reopen the picker and check that it shows that time, and should force a request failure and check the toast text.